Some wallet screen work can start while its lifecycle is still only created, before the screen is visible. That work should wait until the screen is at least started and then continue. When it is already started, or there is no lifecycle to wait on, it should go ahead at once. It must also be callable from Java-style call sites.

Today `WalletUi` only holds the `walletTypeLabel` helpers, so there is no shared way to hold a coroutine until a screen reaches `Lifecycle.State.STARTED`. The callers in other files probably use the raw suspend convention with an explicit `Continuation`. So I want a `@JvmStatic` function that takes the lifecycle and the continuation. It returns `Unit` when it can go on at once and `COROUTINE_SUSPENDED` when it has to wait. I avoid a `suspendCancellableCoroutine` wrapper because those call sites pass the continuation themselves. If no lifecycle is given, I take the owner from the continuation when it is an `app.util.ResumeContinuation`. If there is neither, I return `Unit`. The lifecycle type's members have unclear names. `d` appears to be the current state, `a` adds an observer and `f` removes one, and I still need to check that reading.

For the edge cases, an already started owner must return at once without adding an observer. Otherwise the observer checks the state on every event and removes itself before it resumes, so the continuation resumes only once. Callers in other files probably need to change to use this. A test should cover three things. First, a started lifecycle gives `Unit` with no observer added. Second, a created lifecycle gives `COROUTINE_SUSPENDED` and then resumes exactly once after moving to started, with the observer removed. Third, a null lifecycle with a plain continuation gives `Unit`.